After a student finishes a homework, the result screen shows numbered circles, green for right and red for wrong, but tapping a wrong one gives no usable detail: the student cannot see the question again or what they answered. We want a tap on a result circle to open a detail screen that shows the question's content and the student's own answer. A wrong choice should be marked in red. This is the point of reviewing homework, and without it students cannot learn from their mistakes. The end-to-end homework test should cover this flow.

Today the homework test runs the flow from the task list through answering to the result screen. There it checks the 50% correct rate and that circle "1" has the green background and circle "2" the red one, and then it goes back to the main list. It stops before anything past the result screen. I am adding a `QuestionDetailActivity` that opens when a circle is clicked and takes the question from the starting intent. Question content is HTML from the server, so it is rendered in web views with ids `question_content` and `student_answer`. The student's answer carries styled markup, such as a red span around a wrong choice.

Web views are hard to check through the text helpers the test already uses, because `texts` probably only gathers TextView content. So I am adding a small recursive helper, `pages`. It walks the view tree and, for each WebView with the given id, reads the last `loadDataWithBaseURL` payload from Robolectric's `ShadowWebView`, joining them all. This assumes the activity loads content through `loadDataWithBaseURL`, not `loadUrl`. The activity has to load it that way, or the shadow returns null and the helper gives an empty string. A WebView with nothing loaded yields "" rather than a failure, which keeps the `await` polling well-behaved. The detail data probably comes from the stub server, so the test waits until the answer view contains "我的答案" before asserting.

The test pins down three things. Clicking circle "2" starts the detail activity, found through `nextStarted(resultActivity)`. The question HTML "<p>下列各数中，是正数的有（　）</p>" reaches `question_content`. The student's answer A appears wrapped in a span with color #ff3333. The stub server data and the layouts need entries that match these, and that still needs checking.